The ad session base class that the sequential cache and other session loaders extend no longer fits the shared loader, ad-instance and reporting APIs, which have been reworked. Its sibling loaders have already moved to the new method names and report through the common reporter. This class still overrides and calls the old names and tracks requests with a feature-flag object. The class should compile against the current APIs and report through the same reporter abstraction as its siblings. Its load, fallback, timeout and destroy behaviour should stay as it is today.

Today the session keeps a FeatureFlags object as its request tracker and creates one from sessionKey and msgId when the caller passes none. It calls record, start, end, fail, select and finish on it. Against the base loader it overrides startLoad, request, cancelLoad and loadDefault, and marks loadWithType as an override. For errors it calls onError, it runs selected work through submit, and it calls notifyChange when the active ad changes. On ad instances it calls show and load. The sibling loaders, MultiAdLoader and CachingAdLoader, now use failAsync, notifyShown, onTimeout, load(String) and instance loadAd, so this class is out of step with the base it extends.

The cause is a shared API rename, not a logic fault. I want a one-to-one translation with no behaviour change. The tracker becomes a StatReporter. When none is supplied I create a ConfigReporter, the same reporter MultiAdLoader builds. Here I pass sessionKey, adType and msgId, because those are what this class has. Whether that order matches the meaning ConfigReporter gives its three arguments still needs a check. The mapping is record to reportCode, start/end to setContext/reportRequest, fail to handleError, finish to finishReport, and select to reportEnd. The select/reportEnd pair is the one I am least sure of, so I want to confirm that reportEnd really means "this ad was chosen" before I trust it.

The override set changes the same way. startLoad and request become two loadImpl overloads, and the two-argument one delegates to the three-argument one with null urls and an empty extra string, exactly as it does today. cancelLoad becomes onTimeout, loadDefault becomes load(String), and notifyChange becomes onLoaded. loadWithType loses @Override because the base probably no longer declares it, and it now forwards to loadAd(posId, adType), which is probably the base entry point. The existing final load(int, String, List) stays and now sits beside the new load(String) as an overload, so call sites need a quick check for ambiguity. I could keep the old names as thin adapters instead, but the siblings have already dropped them, and two naming schemes in one hierarchy would be worse.

The edge cases I must keep: in loadImpl, a failed availability check schedules the timer with 500L, and handleError is skipped when the code is -4. When no candidate is left, including when the fallback is missing or already active, the session fails with the original cause and aborts with -7. The timeout path records -2 for the active id only when activeId is not -1, then aborts with -2. destroy finishes the report with -6 only when getState() is 1. For an unknown-type item the instance load still branches on whether urls is null.

Beyond this class, SequentialAdCache needs its factory type switched to the mediation AdFactory and its create call updated. Any other subclass or caller of the constructor that passes a FeatureFlags tracker has to pass a StatReporter. I also need to confirm that ConfigReporter implements StatReporter.

Tests should pin down that a null tracker produces a working default reporter. They should check that a failed check reports the error code except for -4 and that the delayed failure goes through failAsync. They should check that running out of candidates fails and finishes with -7, that a timeout reports -2 for an active id and finishes with -2, and that destroy during loading finishes with -6. They should also show that selecting an ad resets state and marks it not ready.